The doc comments on CompositionLocalDefaults refer to a method named a() that the class does not have. The dispatch actually happens in invoke(). Readers who follow these comments look for a method that isn't there. The comments should name the real method so they match the code.

CompositionLocalDefaults implements Function0 and stores a byte, defaultIndex, fixed in the constructor. The field comment says this index picks the branch taken in a(). It adds that only 0 to 28 have their own case. The constructor comment says an out-of-range byte shows up only in a(), where it takes the default branch. The Function0 entry point is invoke(), so a() is a stale name that points at nothing. I am renaming the reference in both comments and leaving their other claims alone: no range check in the constructor, a default branch for unmatched values, and one kind of value per instance.

This is a comment-only edit, so behaviour does not change and no test is needed. I still want to confirm that invoke() really contains the switch over defaultIndex, and that the 0-to-28 range matches its cases. Related files are getting the same treatment of short names replaced with real ones, such as changed, changedInstance and layerBlock. Other comments in this file that still use short method names probably need a look as well.